The ad config fetch can get stuck: if no request config is loaded, the in-progress flag stays set and later fetches are skipped. Unsuccessful HTTP responses are never closed, and interstitial sequence parse errors vanish silently. Fetching should recover and failures should be visible.

In the fetch path I set `fetching = true` and then take `requestConfig` from `AdManager.loadConfig()`. If that is null, I bail out with a bare `return`, so `fetching` stays true and, probably, the guard above it blocks every later fetch. I want that early exit to clear the flag. A small helper that resets `fetching` and returns Unit lets the elvis stay `?: return resetFetching()`, which is tidier than a block. I still need to check that the helper matches whatever the callback paths already do to clear the flag.

In the HTTP callback, the response is only used inside the success branch. On the other branch it is never closed, which probably leaks the connection, so that branch should call `response.close()`. ConfigLoader has the same gap and gets the same fix. The empty catch around the `interstitialSequence` parse should at least print the stack trace. A test should show that a missing request config doesn't block the next fetch.